The ad server URL fills its campaign ID placeholder with the framework's user agent string, not the configured campaign ID. Ad requests therefore carry the wrong campaign value. The placeholder should hold the SDK's campaign ID, URL-encoded so it cannot break the URL.

When the raw adServerUrl from the client config is present, the code looks up the framework through ComponentHolder.requireFramework(). It URL-encodes framework.userAgent and substitutes that for "[[CAMPAIGN_ID]]". The placeholder's name and the neighbouring comment both say a campaign ID belongs there, so this is a mix-up of values. It is not a naming problem. The fix is to encode this.campaignID with URLEncoder using UTF-8 and substitute that. The framework lookup was only used for the user agent in this block, so it can go. I should confirm that requireFramework() had no side effect other code relied on.

The rest stays as it is: the ? or & choice when the user ID is appended, and the assignment to formattedAdServerUrl. If campaignID can be null, URLEncoder.encode would fail, so I need to check how it is declared. A test should build a config URL with the placeholder, set a campaign ID that contains spaces and slashes, and assert that the formatted URL holds the encoded campaign ID and not the user agent.